The item card composable is documented and built as a vertical grid, but the state that drives it, monthState, is a list state. The grid and its scroll behaviour are fed a state that does not belong to them. Both variants of the card, flag 4 and flag 5, should show their items as a single scrolling column. The scrollbar should follow that list state. Spacing, content padding, bottom padding and the reuse of the item builder across recompositions should stay as they are. This matters because the cards must scroll and report their position consistently with the list state that owns them.

Both branches of the composable do the same thing today. Case 0 and the default case pad the incoming modifier at the bottom by dp and derive a scrollbar state from monthState with PrizeComposablesKt.scrollBehavior. They build the spacing with Arrangement.spacedBy(dp) and the content padding with a_2.a(16, 0.0f, 2). Each remembers its content builder inside a replaceable group with its own key, 112391313 or -2038275515, invalidated by changes to itemList and onItemClick. Finally each hands everything to GridLayouts.VerticalGrid with the flags 24966 and 168.

The mismatch is in what that call expects. monthState is a list state, a k0.z_2, but it goes into a grid container and a grid-oriented ScrollBehavior. The layout should be a lazy column, the container that actually takes a list state. The scrollbar state should come from the list-state helper that returns an h0.j_2. Once that holds, the class comment describing a vertical grid is also wrong and needs to say column, driven by a list state.

I keep the edit narrow. I don't convert monthState into some grid state. I swap the container for LazyLists.lazyColumn and keep the argument order: modifier, state, content padding, false, spacing, null, scrollbar state, false, builder, composer. The flags 24966 and 168 stay, so the default and changed-argument masks line up the same way. The scrollbar state comes from rememberScrollbarState, passing monthState cast to k0.z_2 and the composer cast to y0.p_2. The content padding local changes from ContentPadding to W_2, the type a_2.a actually returns and that the column takes. The remembered-builder groups, their keys and their invalidation logic stay untouched. The comments about closing the group with end(false) and keeping the two variants' slots apart still hold.

The casts are the edge to watch. If something passes a monthState that is not really a k0.z_2 through this path, the cast throws a ClassCastException at composition. I need to check the callers of both variants and confirm they hand over a list state. I should also confirm that the composer passed in is the y0.p_2 the helper expects. Nothing else in the two branches depends on the old ScrollBehavior type, so removing that import and GridLayouts is safe within this class.

Outside this file, rememberScrollbarState has to be callable as a member of PrizeComposablesKt. It currently sits with the unused members set aside in UnbuiltPrizeComposablesKt, so it probably needs to move back into the built class. That class's comment should then stop listing the scrollbar or snapping helper. I also need to check whether scrollBehavior and GridLayouts.VerticalGrid still have other callers, or whether they become dead. I need to confirm that LazyLists.lazyColumn has the signature I am relying on. Imports elsewhere that used ContentPadding or PaddingValues for this value may need the same W_2 adjustment.

A test should render both variants with a short and a long itemList and check several things. Items appear one per row with dp spacing between them and 16 of horizontal content padding. The bottom padding of dp is applied. The scrollbar position tracks scrolling of the list state. Recomposing with the same itemList and onItemClick reuses the same builder instance, while changing either rebuilds it. Both variants' remembered slots must stay separate when they appear together.